In the flip-text screen, the calls that build the flipped and reverse-flipped outputs pass a bare 0 as the conversion mode, so a reader can't tell what that argument means. The goal is for the mode argument to say what it is, with the output unchanged.

Right now `convertText` gets called twice with a literal 0 as its second argument. The first call produces `tvFlipText` from the raw input. The second produces `tvReverseFlipText` from the input after reversing it with `StringBuffer`. Nothing at either call site says what 0 picks. I want both calls to use one named mode constant, `DEFAULT_MODE`, so the meaning is visible and the two calls can't drift apart. The related cleanups elsewhere, renaming `emojiPattern` to `asciiPattern` and `intent1` to `mailIntent`, are also about readability, not behaviour.

`DEFAULT_MODE` has to exist and be reachable from this fragment, probably in its companion object, and it must equal 0. Any other value would silently change what both text views show. Any other `convertText` call sites in the class, such as the mirror output built from the reversed input, should be checked for the same bare literal. A test should feed in something like "abc" and confirm that the flipped and reverse-flipped results are the same as they are today.